ShowcaseSection's render takes its composer as a type with an unclear name, g_2, not the Compose runtime's Composer. That keeps it out of step with the list item contract and the other UI code that passes a Composer. It should accept and pass on a Composer.

ShowcaseSection.render takes a g_2 and starts a restart group with composer.q. It hands the result to ShowcaseSectionKt.renderSection. If the group has a scope, it registers a RestartLambda that casts its first argument back to g_2 and calls render again. The ListItem contract probably declares render with Composer, since other items and the new scaffold and title bar code work with Composer. So g_2 here is a mismatch, not a deliberate type.

I'll change the parameter, the local restartComposer and the cast inside RestartLambda to Composer. The cast matters most. If I leave it as g_2, it fails only on recomposition, not on the first render. renderSection has to take a Composer in the same change, or the call won't compile. I keep the q and w calls and the l1_2 scope type as they are, because they don't depend on the parameter's name. A test should render a ShowcaseSection, force a recomposition, and check that the title and items render again without a cast failure.